The view-binding code for the For You fragment, and in several other screens, finds its required child views through `androidx.core.widget.e_2.x`. That helper's name is unclear and says nothing about what it does. The lookups should go through the standard view-binding child lookup instead, so readers can see what they do and every binding site follows one convention. Behaviour should not change.

In `ForYouFragment`, the inflated root is checked in a nested chain. It looks for the recycler view, then the swipe refresh layout, then the chance-time timer view, updating `missingId` before each lookup so the first absent view is the one reported. Each lookup calls `e_2.x(rootView, id)`. I'll replace those three calls with `ViewBindings.findChildViewById`, which does the same child-by-id search, and add its import. The ordering, the `missingId` updates and the casts stay exactly as they are, so the missing-id reporting is unaffected.

The same swap goes into the other binding sites in both Java and Kotlin. In files that imported `e_2` directly, I drop that import. The Kotlin item-binding site uses the typed generic form. I still need to check whether anything else references `e_2.x` before the helper can go. A test should inflate each layout and confirm the binding is built. It should also confirm that removing a required view still reports the same missing id.